Test doc comments start with internal work labels like "Job 64:" or "Job 57:". Those labels mean nothing to someone reading the test later and will go stale. Each comment should just say what the test checks, without the tracking prefix.

The class comment on TournamentProfileTest and the comment on sharedScheduleIsAPictureOfTheMatches both start with "Job 64:". PlayerYearlyInningsActivityTest has the same habit with "Job 57:" on its class and on several of its test methods. The rest of each sentence already says what the test pins down: the tournament's name, dates, views and About tab load, or Share hands on a picture of the schedule. The prefix only ties the comment to some outside tracking number, and that number means nothing inside the codebase.

I could rewrite the comments more fully, but they already read well. So I'll only drop the prefix and capitalise the first word that's left. This touches comments only, so test behaviour and assertions stay exactly as they are and no new test is needed. Other test files probably carry the same kind of prefix, so I'll search the project for "Job " followed by a number in doc comments and strip those consistently too.